When the attachment list cannot be rebuilt from the stored MMS row while the delivery result is being handled, the sender crashes with a null dereference. The result should still be recorded, with a file count based on the row's stored value.

In this result-handling path, `makeAttachList(db_data, msg, text_type)` rebuilds the attachment list from the stored row. The code then calls `attach_list.size()` without checking for null. The list is probably null when an attachment can't be rebuilt. In that case the method throws before reaching the `switch (n_code)`, and the success or failure result is never written. The same applies to the over-2000-byte branch, which subtracts the overflow attachment from the count.

When the list is null, I fall back to `Util.atoi(db_data.get(MMSDBField.FILE_CNT))`, the count already stored on the row. I also apply the decrement only when the list was actually rebuilt, because the stored value probably already reflects the count computed at submit time. I still need to check that doNormalService stores FILE_CNT after its own subtraction. If it does not, the fallback is off by one. A test should cover a null list with a long message and with a short one, asserting the stored count passes through unchanged, and a non-null list with a long message, asserting the count is one less than the list size.